When the pay screen is recreated while a page it opened is still showing, for example after a rotation or after the system discards it in the background, the result from that page is ignored. The success dialog never appears. The same happens on several other screens that wait for a result. A recreated screen should still accept the results of the pages it opened.

Today each ProductPayActivity instance takes `++BASE_REQUEST_CODE` in its `init` block, and `onActivityResult` compares the incoming code against `this.requestCode`. Recreation builds a new instance, which takes the next counter value. The result for the code the old instance launched with then fails the check, and `showConfirmDialog()` is never reached. The fix is to give the class one code instead of each instance. I put it in a private companion object, initialized from the shared counter once, and compare against `Companion.requestCode`. Saving the code in instance state would also work, but it is more code on every screen and gains nothing.

Other activities use the same per-instance pattern, so each gets the same treatment. ProductSellDetailActivity already has a companion, so its code goes there as a private field, and its `startActivityForResult` call switches too. ProductSellManagerActivity's launch has to use the companion code. UserContactsMineDetailActivity post-increments, and I keep that. Two stacked instances of one class now share a code, which is probably fine because each result goes back to the instance that launched it. A test should recreate the pay screen while its child is open, return RESULT_OK and expect the dialog. It should also check that any other result still shows nothing.